In a multiplayer run, the guest's circuits don't follow the host's chromatic nodes. When the host stabilizes a node that a circuit terminal is linked to, the guest's terminal never shows the new state. The guest's circuit network should see each node's current state as the host replicates it, so circuit puzzles look the same for both players. A guest watching a terminal linked to a host node should see it reach STABILIZED shortly after the host does.

Each time the hydrator applies a snapshot, it clears chromaticNodes and builds a fresh ChromaticNode for every CHROMATIC_NODE entity state. It then sets the state from the low two flag bits. That is fine for the list itself. But the guest's circuit network probably holds references to node objects, linked through terminals, and those references stay on whatever objects existed when the links were made. After the first rehydration they point at orphaned nodes that never change again, so the host's state never reaches the guest's circuits.

I would rather keep object identity than rewire the circuit network on every snapshot. Before clearing the list, I'll index the current nodes by their stable id in a map. In hydrateChromaticNode, I'll reuse the node whose id matches the authoritative nodeId (presentation.chromaticLink().nodeId()) and only construct a new one when none exists. The state assignment after that runs on whichever object is used, so existing references pick up the host's state. Fields passed to the constructor, such as position, channel, componentId, actionId and the flag-4 boolean, are set only when a node is first created. That works as long as they don't change for a given id, which seems true for map nodes but is worth a check. Nodes missing from a snapshot simply drop out of the list, and the map is rebuilt from the current list each time. I also need to confirm that HashMap and Map are imported.

A test should run a host and a guest and pick the first terminal with a linked node. It should set that node to STABILIZED on the host, then wait until the guest's terminal at the same index reports STABILIZED.